When several indication sender threads hit an RMI ConnectException for the same subscriber at the same moment, the stale-subscriber bookkeeping can be corrupted. Failure start times get lost, or a subscriber gets staled twice. Bookkeeping for a failing subscriber should stay consistent when many threads deliver at once.

On a ConnectException, each IndicationSender thread reads the subscriber's entry from _STALE_SUBSCRIBERS. An absent entry or -1 means no failure run is in progress, so the thread records when the run began. Later it decides whether the subscriber has failed long enough to be staled. Several sender threads run at once, and this is a read-check-write sequence on shared state. Two threads can both see "no entry" and overwrite each other's start time, or both decide to stale and run the END STALED path twice. A thread-safe map alone would not help, because the whole compound sequence has to be atomic.

I'll wrap the entire block, from the get through the staling branch, in synchronized (_STALE_SUBSCRIBERS). The map is the shared object, so locking on it is natural. Any other code that touches it should probably lock on the same object, and that still needs a look. The lock is held while the stale output is printed, which is acceptable on a failure path. A test should run many threads that fail at once for one subscriber and check that the start time is recorded once and the subscriber is staled only once.